Several Robolectric job tests each carry their own copy of the sign-in, AI-consent, Self-creation and chat-send setup. The copies have drifted. MessageJobsTest hard-codes a consent version, skips waiting for the session, and omits the candidate language. The shared test driver should offer this setup once, so every test prepares its backend state the same, reliable way.

Today withMessages in MessageJobsTest launches the app, clicks "GitHub", and right away posts consent with the literal "native-foreground-ai-v1". It then requests a candidate without a language, births "ada", and sends messages through a private send helper that posts to /native/chat/send with a fresh turn_id. SelfJobsTest already does this better. It waits up to 10 rounds of 500 ms for the "session" entry in the view model's database, reads the consent version from GET /native/ai-consent, and passes "language" "en". ThreadJobsTest and ChatListJobsTest repeat the weaker form. The likely cause of flakiness is calling the backend before the token exchange has stored the session, along with the hard-coded version going stale.

I'll put three methods on AppDriver. signInWithSelves clicks GitHub, waits for the session, then delegates to makeSelves. makeSelves reads the consent version and births each named Self. send posts one user message for a given Self. I'm not making a shared base test class; a plain driver method reaches every test. ChatListJobsTest needs makeSelves rather than signInWithSelves because it signs in elsewhere. In this file, withMessages collapses to these calls. The private send goes, and so do the now-unused HttpURLConnection, URL and UUID imports. JSONArray and JSONObject stay, since other tests probably still use them. The existing restart-based assertions should keep passing unchanged, which shows the shared setup produces the same backend state.